Tapping a label in a touch menu does nothing: the item is neither selected nor confirmed. A tap on a label zone should move the cursor to that item and act as pressing the confirm key 5, the same as the keypad. Touch-only players currently cannot get through these menus.

The menu handler checks touchTapped together with activeEntry and activeEntry.code < labelTable.length, then sets cursorIndex and turns the tap into key 5. But touchTapped, touchDragged and touchHeld are only ever cleared in resetInputFlags. Nothing assigns them true, so the branch never runs. The pointer code probably reports input through actionPressed, dragActive and hasLeftArrow, which are separate flags. What hasLeftArrow stands for is unclear, so I should check what the pointer code puts in it before treating it as the counterpart of touchHeld.

Rather than wiring the pointer code to fill a second, parallel set of flags, I will delete the three unused touch fields. The menu check will read actionPressed, and resetInputFlags will clear the live flags. That leaves one source of truth. They are public static, so I need to confirm nothing else references them. A test should pin down that a tap on a valid label sets cursorIndex to its code, yields key 5, and leaves the flags cleared. A tap whose code is not below labelTable.length must fall through without selecting anything.